The cloud music picker that the record and edit screens open needs to load its tag tabs from the server and show each tag's tracks under its tab. It should also let the user find a track by name and return the chosen track to the caller. Today the presenter for the picker still goes through an old music model. It should use the same request path as the music panel so that tabs and lists come back correctly.

CloudMusicPresenter builds a com.baidu.nani.music.model.CloudMusicModel, referenced by its fully qualified name. To load a tab it calls setTab, setPage(1) and setCallback with a ListCallback of CloudMusicResult.Data, then load(). On a result the callback calls view.onLoadSuccess and hides the loading indicator. I want the picker to go through MusicPanelRequest instead, the request the music panel is built on. It takes the same null constructor argument, but its members have different names. Paging becomes setPageNum, the callback becomes setListener, and starting becomes onStart. I keep the same ListCallback type and the existing null check on the model, so the view-side handling does not change.

Alongside this, the listener interfaces in the music list are renamed. onStop2 becomes onClipMusicSelected, and the item and collect callbacks get clearer names, so the fragment and its callers need updating together. I still need to confirm that MusicPanelRequest.setTab takes the same tab value. A test should open the picker through the cloudmusic route. It should check that the server's two tags become two tabs and that selecting a tab lists only that tag's tracks. It should also check that the chosen track comes back as music_info_data.